The timesheet index screen no longer compiles against the current code it depends on. The way it reads the current year and sets each timesheet item's selection flag is out of date. It needs updating so the screen builds again, with the same date-picker range and selection behaviour.

Two places in the activity call APIs that have probably changed shape. The first is the month/year picker setup. It builds its upper and lower bound calendars by calling `year()` and adding or subtracting `MAX_DIFF_YEAR`. The year now seems to be available as a `year` property, so I read it that way and keep the arithmetic exactly as it is. The second is the list refresh. It copies each item's selection state from `timeSheetAdapter.getDateToIsSelected(date)` into a `selected` field. The item type now appears to expose that state as `isSelected`, which is the usual Kotlin naming for a boolean property.

I am not adding compatibility shims or wrappers. The screen only needs to read the new names, and the logic stays the same. Before calling this done, I still need to check two things: that `year` resolves to the same value `year()` returned, and that `isSelected` is mutable on the timesheet item. A test should confirm that the picker bounds stay `MAX_DIFF_YEAR` years on either side of the current year. It should also confirm that selections survive a data reload.